The leave-request save and audit-lookup calls use parameter names that don't match what callers actually store under each request key. The save call's first parameter is named employeeId, but the form puts the leave reason there. The start and end dates go into parameters named createDate and updateDate. Anyone reading the model or contract is misled about what the server receives. A few nearby names have the same problem: the add-flow request is named like a success callback, and "Mange" is misspelled. I want names that match the data actually sent, with no change in behaviour.

Today the model's saveLeave takes 27 string parameters with descriptive names: employeeId, employeeName, department, leaveType and so on, ending with recordId and attachmentUrl. Each one goes into a fixed wire key only when it is non-empty. employeeId maps to C_A, createDate to D_A, updateDate to D_B, auditDate to D_D, month to N_C, recordId to N_A, and attachmentUrl to N_G. getAuditFlowCheckBasicInfo likewise takes recordId and month and writes them to N_A and N_C, along with DEP and UID.

The descriptive names are wrong. The activity already calls httpSaveLeave with key-named arguments. It passes the reason as C_A, the attachment ids as C_O, the start date as D_A, the end date as D_B, the current time as D_D, and the user's N_A as N_C. So the parameter called employeeId carries the reason, createDate and updateDate carry the leave period, and "month" carries a user id. The contract's httpSaveLeave defaults and the Model interface repeat the same misleading names. The presenter override probably already uses key names, since that is what the activity's named arguments resolve against. That still needs a look, because any mismatch between an override's names and the interface's names is confusing and draws compiler warnings.

I could pick new, correct descriptive names instead. But for many of these keys I can't say with confidence what the server means by them. Guessing again would just produce another set of names that drift from reality. Naming each parameter after the exact key it fills is honest and mechanical. It also matches what the activity already writes, so the whole call chain reads the same from the form down to the request map. I'll apply the same approach to getAuditFlowCheckBasicInfo's first two parameters. The comments that explained the old name-to-key mapping become redundant, so I'll shorten them. The example in the empty-value comment becomes "only C_A and N_E".

Behaviour must not move. The parameter order stays exactly as it is, including N_A and N_G sitting last after N_K, because any positional caller would otherwise silently shift values into other keys. Each key must still be added only when its value is non-empty. An empty string must still leave the key out of the map rather than sending "". A null retrofitFactory must still yield a null result rather than an error Observable. I'm only changing identifiers, so the request map's contents should be identical for any given input.

The contract's Model.saveLeave, Model.getAuditFlowCheckBasicInfo and the presenter-facing httpSaveLeave need the same renames, along with the presenter implementation. While I'm here, httpAddFlowSuccess becomes httpAddFlow in the contract, the presenter and the activity's call site, because it issues the request rather than handling a result. In the activity, the local zBegin, zEnd, zReason and atPaths become startDate, endDate, flowName and attachmentPaths. In the wait-handle screen, jumpLeaveMangeDetailsAudit is corrected to jumpLeaveManageDetailsAudit at both the declaration and the call. I still need to search for any other callers of these methods, especially positional ones, before finishing.

A test should build the parameters through saveLeave with only C_A and N_E set and assert that the map holds exactly those two keys and values. A second case should set every argument and check that each lands under its own key, which guards the ordering. For getAuditFlowCheckBasicInfo, the test should assert that N_A, N_C, DEP and UID are present with the passed values.